In PicShareDialog's image-shrinking method, the names do not say what they hold: the decoded width sits in `dh`, and the sampled decode sits in `bitmap2`, which is copied into `result` only to be returned. Readers have to trace the logic to follow it. The names should describe their contents, and behaviour must not change.

The method decodes the byte stream once with inJustDecodeBounds set to read the width. It stores that width in a float called `dh`, which suggests a height. When the width is over 700, it sets the sample size to the width divided by 700, truncated. It then decodes a second stream into `bitmap2`, passes that through compressToLimit into `result`, and returns `result`. I'm renaming `dh` to `outWidth`, which matches options.outWidth, and `bitmap2` to `sampledBitmap`. I'm also returning compressToLimit's value directly instead of keeping the extra local. The same kind of naming cleanup is going on in ShareDialog, ShareHelper and LoginActivity.

This is a rename plus one inlined return. The threshold stays at `> 700`, the sample size is still worked out from options.outWidth, and compressToLimit still receives the sampled bitmap. Nothing else in this file refers to these locals, so no other place has to change. A test can pin down that the sample size stays 1 for widths up to 700, and becomes 2 for a width of 1500, both before and after the rename.